In the share dialog's setup, the view lookups for the group, the progress bar and the close button still cast the result of findViewById explicitly. These casts are redundant noise and trigger IDE/lint warnings. I'd like them removed without changing behaviour.

In the dialog's initialisation, after the presenter and the WeChat API are set up, the group, progressBar and closeButton fields are filled by calling findViewById and casting the result to Group, ProgressBar and ImageView. Current AndroidX/SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. The dialog probably extends a base dialog whose findViewById is the platform generic method, though that still needs a look.

I'm dropping the three casts and leaving each assignment otherwise as it is. The progress bar keeps its lookup through the baselib R class. The click-listener lookups below already use findViewById without casts, so nothing else in the file needs to change. Behaviour is identical: an id resolving to the wrong type still fails with ClassCastException at assignment. A quick check is that the dialog still compiles, opens, shows its progress state and closes.